The shared helper class `c.f.b.b.b.d.d_2` holds permissions, gallery picking, bitmap drawing and saving, media-store scanning, blur and event logging, but every method is named `a`. Call sites read as opaque overloads. Give the class and methods descriptive names and move it to a sensible package, without changing behaviour.

Today `BitmapSaveTask.run` calls `d_2.a` three times with different argument types. First it renders `collageView` into a bitmap. Then it writes that bitmap to `outputPath`. If `saveCopy` is set, it hands the file to the media scanner with the activity's context. The calls only differ by overload resolution, so a reader cannot tell them apart without opening the helper. I am renaming the helper itself rather than adding wrapper methods alongside it. A wrapper would keep the cryptic overloads alive, and every caller would still have a choice of two names.

The helper moves to `app.util.PhotoUtils` with `drawToBitmap`, `savePng` and `addToMediaStore`. The other overloads become `hasPermissions`, `pickFromGallery`, `getRealPath`, `blur` and `logEvent`. Because the old class goes away, every importer has to switch in the same change, or the build breaks. That includes `MediaScanTask`, `LayerPictureActivity` and both activity tests. The collage view's `a()`/`b()` become `isEmpty()`/`toggleGrid()` as well. Behaviour stays identical, so the existing Robolectric tests should keep passing unchanged apart from the renamed calls.